In LevelScreen13, the fields named flash, phaseCounter and overlay do not say what they hold. flash gates input, phaseCounter picks the rifle mode, and overlay is the level number label. Rename them so the level logic reads clearly, and keep the playthrough test driving the level by the right field name.

flash is a PhaseLabel whose count gates touches. A touch is handled only when the count is 1, and it is cleared at once until a delayed run sets it back to 1. So it means "shot ready", not a flash. phaseCounter is a RifleLabel, and its value 1 or 2 selects how the gateCenter sequences behave, which makes it a rifle mode. overlay is a LevelLabel, so it probably shows the level number. I'll rename them to shotReady, rifleMode and levelNumber in every LevelScreen13 variant. I'll also update the comments and the javadoc that list these fields, so the prose matches the code.

The values and conditions the fields take stay the same. This is a rename only. PlayLevels23To47Test passes "flash" as a field name string, and a rename won't catch that at compile time. It has to become "shotReady", and the level-40s run should still reach 45 saved and return to progress. Other string lookups of these names probably need a search too.